Both places in NotificationView that show the type icon run the value from options.icon() through toInt() before using it as a drawable resource id. The value is probably already an Int, so the conversion is redundant noise. It should be used directly, with no change in behaviour.

In both the first layout builder and the one further down, the code reads options.icon(). If it is non-null, it converts it with toInt(), shows the gradient view and sets type_icon through setImageViewResource before making it visible. A comment notes that the icon value is a drawable resource id. setImageViewResource takes an Int id, and I believe icon() already returns a nullable Int. After the null check, smart casting makes it a plain Int, so toInt() is an identity call that only adds clutter and probably a compiler hint.

I'll drop the conversion in both spots and keep the iconId local, so the surrounding calls read the same. Before doing that, I need to confirm the declared return type of icon(). If it were a String or a Long, removing the conversion would break compilation or change meaning. Behaviour should not change: a non-null icon still shows the gradient and the icon, and a null one skips that branch. No new test is needed beyond making sure the project still builds.